Stored cell/access-point records are handled inconsistently across the app. The cell-based wifi auto-enable check, the database readers and the preferences backup each assume a different record shape. Field names like apId, cellKey, count and signal don't line up with what the database actually stores: operator, LAC, cell id, access point id, and min/max signal. The service should match the current cell against stored nodes using the real access point id and signal range. Backups should write the real min/max signal values. The project should build cleanly again, with callers and the wifi list loader agreeing on shared field names.

Right now the cell check in WifiMonitorService gets nodes from apDatabase.getNodesForCell and casts each element to ApRecord. It reads apId, minSignal and maxSignal, logs them, and decides whether an auto-connect access point is in range. The database rows are built from operatorId, lac, cell id, access point id, min signal and max signal. That is exactly the field set of NodeCell. The backup code, meanwhile, reads cellKey, cellId, areaCode, count and signal from the same kind of record. Three places describe one row in three ways, so I'm settling on NodeCell everywhere.

NodeCell already declares the fields but has no constructor taking them. I'll give it a six-argument constructor in the same order the database readers use. I'll also keep an explicit no-arg constructor for code that fills one in field by field, which is probably the restore path. The database readers, including getAllNodes, will build NodeCell, and getAllNodes will return a typed ArrayList<NodeCell> so the backup no longer needs casts. I'm leaving getNodesForCell's return type as it is for now. The service loop will simply cast to NodeCell and read accessPointId. That keeps the change to the matching logic mechanical: no behaviour in the loop is meant to move, only the type and the id field name.

The loop's behaviour is worth pinning down because it is easy to break. If signalStrength is 99 or 0, or either stored bound is negative, the range is ignored. In that case the node matches when accessPointId is non-zero and isAccessPointAuto says yes. Otherwise the bounds are widened in memory according to the influence setting: by 7 at influence 1, by 3 at influence 2, unchanged at 3. Influence 0 accepts any auto access point in the cell. The widening only mutates the fetched objects, and nothing is written back. A node with accessPointId 0 under an unknown signal falls through to the range check rather than matching directly.

A few neighbouring pieces need to line up at the same time. cellList becomes List<AccessPoint> so callers stop casting. setLockApIdIfChanged and setPendingSignal lose their private modifier so other classes in the package can drive the lock and pending-signal state. I'll also add a screenOn field on the service. On startup the trigger scheduler should be refreshed rather than started again, since the service can re-enter that path while a handler already exists. I still need to confirm TriggerScheduler exposes refresh with the semantics I expect. NetworkLoadTask has to use the owner's field names wifiEnabled and hotspots, which probably means renaming them on the owner too. The database gains a small flagAp helper that clears the auto flag for an SSID android doesn't remember.

In the backup, each node line becomes operatorId;lac;cid;accessPointId;maxSignal;minSignal. Max comes before min, and the doc comment must say so. Access point lines use mac and auto instead of bssid and enabled. The restore side still accepts 6- or 4-field lines. I need to check that it parses the node columns in the same order it now writes them, or a round trip will swap the bounds.

Tests should cover the matching rules directly. At influence 1 with stored min 10 and max 20, signals 3 and 27 match and 28 does not. At influence 2 the same node accepts 7 through 23. A signal of 99 or 0 matches any auto access point with a non-zero id regardless of bounds, and influence 0 ignores the range entirely. A backup-then-restore round trip should reproduce identical nodes, with minSignal and maxSignal in the right places.